When a user picks a PDF to attach to a note and reading it fails, nothing happens: no message appears and the input stream may be left open. The user should see a short message saying the file could not be attached, and the stream should always be closed.

Right now the pick handler opens an InputStream from the content resolver for addNoteFragment.selectedFileUri. It reads the whole file into a ByteArrayOutputStream in 1 KB chunks and then checks the size. All of this runs inside a try whose catch (Exception unused) is empty. If opening or reading throws, the user gets no feedback. The stream is also not closed on that path, and I should still check whether the success path ever closes it. Moving the open into a try-with-resources closes it on every exit, normal or exceptional. A manual close in a finally would need a null check and a second try, so try-with-resources is cleaner.

For the failure message I plan to use AppUtils2.showToastIfAttached rather than a raw Toast, so a detached fragment doesn't crash when the callback arrives late. I still need to confirm that helper exists and what it does. The Intrinsics.checkNotNull on a null stream throws inside the try, so that case now shows the toast too. A test should make openInputStream throw and assert that the toast appears. It should also assert that a readable stream gets closed after a successful pick.